The option-click listener for the log/file page names its captured values generically (holder, container, firstHolder, secondHolder, rowContainer). That makes it hard to tell which view or holder is which. They should carry names that say what each one holds, matching the other log-page handlers.

Today MainActivityOptionClickListener takes seven captured values and forwards them in order, with the clicked view last, to MainActivity.onOptionClick. Its names say nothing about their roles. Two LinearLayouts and three Ref.ObjectRefs are easy to mix up, especially at the construction site. The sibling handlers for the same page (the list-loaded handler, the log-file action and the load-failure handler) are moving to fileList, logBox, readerHolder, textHolder and query. So I'm renaming here to chipHolder, logBox, readerHolder, textHolder and fileList. The chip holder is probably where the selected option chip is kept, as on the kanban board page. That should still be checked against how onOptionClick uses it.

This is a rename only. The order of the constructor parameters and of the forwarded arguments stays the same, so positional callers compile and behave as before. Named-argument callers would break, so I need to search for any. The risk is renaming against the wrong meaning, so I'll check each name against onOptionClick's own parameters. No behaviour should change, so existing tests of the option click should pass unchanged.